The remote API interfaces and data sources declare every endpoint as returning a reactive type spelled `m`, imported as `io.reactivex.m`. The name is unclear and says nothing about what kind of stream a call produces, so the interfaces are hard to read and it is doubtful whether Retrofit can build a working call for them. Every endpoint for notifications, users, tokens and files, and every data source method that wraps one, should plainly return an RxJava `Observable` of the same payload type. Callers should see the same payloads and the same behaviour as before.

Right now `NotifyApi` declares each endpoint as `m<...>`: `getNotify` by id or by express company code and number, the paginated list, the POST that returns `Response<ResponseBody>`, the patch, the put, and two deletes returning `m<Void>`. `UsersApi`, `TokensApi` and `FilesApi` follow the same pattern. `NotifyRemoteDataSource` and `UserRemoteDataSource` pass these streams through, or chain `.map` onto them: they read the Location header id via `ApiManager.Util`, and they turn a delete into `true`. Because the methods chain `.map` and use lambdas, the code clearly expects a normal RxJava 2 stream. The bare `m` gives no sign of which one. Retrofit also chooses a call adapter from the declared return type. An unclear type like this probably won't match the RxJava 2 adapter, and I still need to check what `ApiManager` registers.

I'm going with `io.reactivex.Observable`. It is the type these signatures already behave like, and switching keeps every generic argument, annotation, path and query parameter exactly as it is. I could retype some endpoints as `Single` or `Completable`, since most of these calls emit only once. That would change the contract for every caller and subscriber, though, and would go well beyond making the types readable. A one-for-one rename keeps the scope tight.

The rename has to be applied consistently. The data source interfaces (`NotifyDataSource`, `UserDataSource`) override these signatures, so they need the same return type. So do any local data sources, repositories and presenters that hold or subscribe to these streams. Those are spread across other files, and I'll update each import and signature together so everything still compiles. I'll also check the overloaded pairs: both `getNotify` methods in `NotifyApi`, and both `deleteSpecificToken` methods in `TokensApi`. After the rename they must still differ by parameter list alone.

A test should build each API interface through the project's Retrofit setup and check that calling a method returns an `Observable` and does not fail when Retrofit looks up a call adapter. For the data sources, I want checks that `postNewNotifyBean` and `postUser` emit the id taken from the Location header, and that `deleteNotify` and `deleteNotifyByExpress` emit `true` when a response arrives. A failed request should surface as an error, not as `false`. The paginated notify call should still hit the literal `list` segment with the `offset` and `limit` query parameters.